When a usage result or a failure is delivered, all registered listeners are cleared only after every callback has been posted. A listener that registers while a dispatch is in progress, for example from another thread or from a callback that already ran on a different handler, can be silently dropped by that late clear and never hear about its own request. Listeners that register during a dispatch should be kept and served by the next dispatch.

Right now both dispatchSuccess-style delivery and dispatchFailure loop over listeners.keySet(), look up each Handler, skip null ones, post a runnable that invokes the callback, and call reset() only at the end. Because listeners is probably a ConcurrentHashMap, the loop tolerates concurrent changes, but it means anything added while the loop runs may or may not be picked up. Whatever is added between the loop and reset() is then wiped without being notified. A posted callback on another thread can run before the loop finishes and immediately re-request, so this window is realistic. The existing comment already admits the clear happens after posting.

I'll take a HashMap copy of listeners, call reset() right away, and then post to the entries of the copy. Each runnable still captures its own callback and the final arguments, so clearing first doesn't affect delivery. I could instead remove entries one by one while iterating, but a snapshot is simpler and gives a clear cut: who was registered before the clear gets this result, and who registers later waits for the next dispatch. I still need to check that reset() clears nothing the runnables read later. The comment should be updated. A test should register a listener from another thread during dispatch and confirm it survives the reset and is not served the stale result, and that each snapshot listener is called exactly once.